When the OTA info screen is recreated from saved state, it relaunches itself in a fresh task, but the new launch loses the extras the screen was originally opened with. After a successful reconnect during a full update, the profile is also handled with the wrong reconnect state. Both should carry the upgrade through correctly.

In onCreate, when savedInstanceState is non-null, NewOTAInfoActivity builds a bare Intent to itself with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. That intent carries none of the original extras, so the relaunched screen probably has no device or firmware information to work with. Copying the current intent's extras onto the new one with putExtras(getIntent()) fixes this. It is simpler than rebuilding each key by hand and stays correct if the keys change.

In the reconnect callback, on code == 0 the code clears isUpdateFullWillReconnect before calling getProFileInfo(data). getProFileInfo probably checks that flag to decide whether this is the post-update reconnect, so clearing it first loses that context. I'll clear it after the call. This assumes getProFileInfo reads the flag synchronously; if it defers work, that still needs a look. Tests should cover two things: a recreated activity keeps its extras, and getProFileInfo sees the flag as true on a post-update reconnect.